The add-profile status screen, shown after the NIP lookup, still calls the older shared view and translation helpers. Other screens have already moved off them: numbered title and text setters, the header setter, icon helpers that take the router as an argument, and the old content-translation call. Because of this the screen no longer fits the current API, and probably does not compile. It should work exactly as before on the current API: same icon and title/description texts for each registration status, the same "Weryfikacja danych" header on non-success outcomes, and the case id still filled into the verification message.

Today `bindAddProfileStatus` switches on the first element of the status pair. Each branch calls a free icon helper with the router, such as `showThumbsUp(router)`, `showInfoIcon(router)` or `showVeryBadIcon(router)`. It then fills the loader inside a launched coroutine with `setTitle2(translateContent(...))` and `setText(translateContent(...))`. The non-success helpers also call `setHeader("Weryfikacja danych")`. `setupStatusNotSucceededWaitingForCok` is the odd one out: it builds its text with `formatMessage(text)`, replaces `$ID` with the case id, and wraps the result in `HtmlContent.Text`.

The shared widgets have moved on. In the other screens going through the same migration, `setTitle2` becomes `setTitle`, `setTitle4`/`title4` becomes `setDescription`/`description`, the header is set with `showMessage`, and icons are called as extensions on the navigation controller (`navigationController.showThumbsUp()`). Translations are passed as `formatMessage(...)` results directly into `setTitle` and `description`. This file is left on the old names, so I bring it in line. It becomes `router.showThumbsUp()` and friends, `setTitle`/`setDescription` with `formatMessage`, and `showMessage` for the header. Then the `translateContent` import can go.

The waiting-for-verification branch needs more care. It needs a plain string so it can do the `$ID` substitution before wrapping the result in `HtmlContent.Text`. Since `formatMessage` now feeds straight into `setTitle` and `description`, it probably returns display-ready content rather than a raw `String`, so chaining `.replace` on it is no longer right. I switch that one call to `obtainTranslation(text)`, which I expect to give the raw translated string. I still need to confirm it resolves here without an extra import. I considered keeping `formatMessage` and converting its result back to text, but that would mean reaching into the content type for no gain. I also update the KDoc so it names the function actually used.

Behaviour must not drift. The success branch still sets no header, and I keep the comment saying so. Titles and descriptions are still set inside `launch`, so the existing note stays true: they can appear after the icon. Each status keeps its current icon: thumbs-up for SUCCESS, info for UNSUPPORTED_LEGAL_FORM and NEED_VERIFY, very-bad for DATA_FAILURE and ALREADY_EXISTS. Each keeps its current pair of translation keys. NEED_VERIFY still routes through the case-id variant. The header string "Weryfikacja danych" stays literal in both helpers.

Beyond this file, the rename affects every caller of these view methods. The sibling files in the add-profile flow, the home panels and the renew-offer success presenter are being moved the same way. I still need to look at whether anything else in the project calls `translateContent`, `setTitle2` or `setHeader` before the old names can be removed.

A test should pin down a few things. For each `RegistrationStatus`, the right icon call is made on the router. The loader gets `setTitle`/`setDescription` with the expected keys, and `showMessage("Weryfikacja danych")` is called for every non-success status but not for SUCCESS. For NEED_VERIFY, the description is an `HtmlContent.Text` in which every `$ID` placeholder is replaced by the given case id. A translation without the placeholder should pass through unchanged.